The argument iterator and cursor API is used under several different names for the same operations: size, opening a cursor, reading the next number. DEVSQ and the other statistical functions should all use one consistent set of names, so they build against the unified API and read alike, with unchanged results.

DEVSQ's sumSquaredDeviations first computes the mean through AVERAGE.average. Only after that does it check the value count, throwing FunctionException with code 5 when the count is zero. It then opens a cursor and adds the square of each value's deviation from the mean, ignoring entries that raise SkipException. Today it calls getCount, cursor() and next(). The same operations appear elsewhere as getCursor(), nextValue() and value(), and FTEST uses setCount. I am moving everything to getSize, createCursor and nextDouble, with setCachedSize in FTEST, though in TTEST the boolean next() loop test and the value() reads also become nextDouble() calls, which changes logic there.

The size check has to stay after the average. The comment relies on that order, and the size is probably filled in while the average is computed, so I need to confirm that getSize has the same meaning there that getCount had. KURT, INTERCEPT, FTEST, CORREL, FORECAST and TTEST move to the same names. Tests should pin down DEVSQ for a known data set, error 5 for empty input, and skipped entries being left out of the sum.